The task class in `androidx.activity` that the toolbar action bar uses to refresh its menu has an unclear name, `i_2`. The protobuf helper that account screens use to read and validate text fields has the same problem, named `h_2`. Anyone tracing menu updates or mobile-number validation has to guess what these types do. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today `ToolbarActionBar` builds its `menuUpdater` as an `i_2` constructed with `(this, 1)`. It holds it in a final field. When it invalidates the options menu, it removes any pending callback from the toolbar and posts the same object again with `ViewCompat.postOnAnimation` on the wrapper's view group. The behaviour is fine; the problem is readability. The type's name says nothing, and I rename it to `MainThreadTask`. That name fits the way it is posted as a runnable to the UI. The field name `menuUpdater` already explains its role here, so I only touch the import, the field type, the constructor call and the local variable. The `(this, 1)` arguments stay as they are. Nothing else in the file changes, and the `VolleyHelper` listener keeps its current name.

The rename reaches beyond this file. `UpdateMobileNumber` imports the same class, and every other user of `i_2` in the project still needs a look. I am renaming `h_2` to `TextFieldUtils` at the same time, because its calls read, check and copy `EditText` values. Its static method names `v`, `l`, `r` and `u` stay for now. A test should show that invalidating the menu still posts one pending update after removing the earlier one. It should also show that mobile-number validation and the request flow behave exactly as before.